Several click-action classes in the library and dialog UI are typed against short, unclear names (Q7.a_2, J3.B_2, C7.A_2) rather than the standard Kotlin function, unit and navigation types they really are. This makes the code hard to read and to call from other code. They should be expressed in terms of the real Kotlin and androidx.navigation types, with behaviour unchanged.

ResetAndShowAction implements Q7.a_2 and stores its navigator as a J3.B_2. Its invoke calls actions.a(0), then shows an ItemMenuContent in the DialogState host. caseIndex 0 passes 1 and any other value passes 4, each with its own s0.e_2 key. It finishes by returning C7.A_2.a. These names are unclear. From how the sibling classes use them, they are probably Kotlin's Function0, androidx's NavHostController and Unit. So the job is to retype the interface, the navigator field and the constructor parameter, and to return Unit.INSTANCE. The menu-building logic stays as it is.

This cannot be done in this file alone. Callers that pass a navigator, such as ItemSheetContent, ListItemLauncher, ShowSheetAction and TabSelector, and anything that accepts these actions as a function type, have to move to the same types in step, or the signatures will not line up. A test should check both caseIndex branches: actions.a(0) is called, the host receives the right menu variant, and invoke returns Unit.INSTANCE.